Two tests in DownloadFilesTest each carry the same eight lines. Both open a type-specific download list from its tile on the downloads screen, long-press the first row, choose "重命名", type a new name into the rename screen, tap "完成", and wait until the row shows that name. The copies differ only in the tile and the name. Any change to the rename flow now has to be made twice, and the copies can drift apart. I want the steps written once and shared by both tests. Each test should still read clearly, and nothing the tests check should change.

Right now two tests in this class walk through renaming by hand. The text-file test (the one that adds "notes.txt") and listOfOneTypeKeepsItsOwnEntriesAfterARename do the same thing. Each calls tapTile with a tile id and builds a DownloadListFileActivity from the returned intent with Robolectric. Then it long-presses row 0 of listView, chooses "重命名", builds ReNameActivity from the activity's next started intent, sets the EditText et_rename, clicks "完成" on tbv_rename, and waits through engine.waitFor until AppHost.texts of row 0 contains the new name. The only differences are R.id.layout_download_file_text versus R.id.layout_download_file_video, and "读书 笔记.txt" versus "lecture.mp4". Everything after that differs. One test taps the row and compares the open intent. The other long-presses and goes on to "删除".

Both tests need the DownloadListFileActivity afterward, so the shared code has to return it. I'll write a private method, renameFirstOfType, that takes the DownloadActivity, the tile id as an int and the new name, and returns the activity after the wait finishes. The method can use the engine field directly, as the tests already do. It declares throws Exception, because tapTile and the wait may throw and both tests already declare it. The wait lambda captures name and activity, which are effectively final, so that still compiles.

I considered a bigger helper that also does the setup: adding files, opening downloads and waiting for the count. The tests differ there, though. One adds a single file and waits for size 1. The other waits on fragment.downloads for size 2. Folding that in would need extra parameters and would hide what each scenario actually sets up. I also considered a helper that returns only the rename screen, but then the finishing and waiting would stay duplicated. So the line sits exactly where the two copies stop matching.

The behaviour must stay the same. The same activity object is returned, so the later calls to shadowOf(activity).getNextStartedActivity() see the same queue of started intents. The helper already used up the rename intent, exactly as the inline code did. The name with a space in "读书 笔记.txt" goes through unchanged. The Intent and EditText imports are still needed, because the helper and the rest of the file use them.

No new assertions are needed. The check is that both tests still pass as they did: the renamed text file opens under its new name, and the renamed video's list keeps its own entries when a delete is cancelled. I'll add a short doc comment saying the method opens a type's list from its tile and renames the first file there, so the next test that needs a rename can use it.